The base map view still declares abstract zoom and user-interaction methods that nothing calls through it, and its address-pin check uses bare numbers -100, -101 and -103 for marker ids. I want this tidied so the class is easier to read, with no change in behaviour.

Right now every concrete map view has to satisfy getCurrentZoom, setUserInteracted and setZoom as abstract contracts of BaseMapView, even though callers probably never reach them through the base type. Meanwhile isPinMarker compares the marker id against the literals -100, -101 and -103, so the reader has to guess that these are the departure, arrival and stop pins. I'll drop the three abstract declarations and have isPinMarker compare against the named DEPARTURE_ID, ARRIVAL_ID and STOP_ID ids. These probably already exist in the project, since they're not being introduced here. The null check on the id stays as it is.

Before removing the declarations I still need to search for any call made on a BaseMapView reference. I also need to check for subclass methods marked @Override that would stop compiling once the base declaration is gone. I have to confirm the constants really hold -100, -101 and -103, since anything else would silently change which markers count as pins. A test should pin down that isPinMarker is true for those three ids and false for a null id and for other ids such as -102.